While an MV is playing, a media-button broadcast from any other app can pause or otherwise control it as long as it marks itself as a hardware button, even though it carries no accepted key. Only media-button broadcasts that carry a key the app accepts should affect MV playback, and only while the app is in the foreground. An unkeyed broadcast with just the hardware flag set should leave the MV playing.

The media-button receiver in MvFragment currently returns early only when both conditions fail: the intent lacks a true "Hardware_MediaButton" extra, and KwApp.isValidKey rejects its "kuwo_key". Any sender can set a boolean extra, so the flag alone is enough to reach the foreground check and then the action handling. That is why a broadcast with only the hardware flag and a pause command still stops the MV.

The simplest fix the code suggests is to drop the flag from the gate and let the key decide. The foreground check stays as it is, after the key check. I also need to rewrite the receiver's doc comment so it no longer says a hardware flag is accepted. The edge case is real hardware buttons. If the app's own hardware path sends this action with the flag but no key, those presses would stop reaching the MV. So I still need to check where the flag is set inside the app and make sure that path also attaches a key. Other receivers for the same action probably use the same two-part gate, and they need a look too.

The test should get an MV genuinely playing first. That means starting a list, moving to the song whose hasMv is set, opening the now-playing page, tapping the MV button and giving the video view its surfaces. Then it sends the media-button action with the hardware flag and a pause command but no key, lets the looper run for a moment, and asserts the video is still playing.